The permission settings screen opened from the permission guide does not appear as intended. OperateActivity ignores the translucent theme and the PermissionFragment entry that are passed to it, so the settings page never shows. The guide should open that fragment in OperateActivity with the translucent theme.

Right now openPermissionSettings builds an Intent to OperateActivity and stores the theme and entry fragment under the literal strings "AbsActivity.KEY_ACTIVITY_THEME" and "AbsActivity.KEY_ENTRY_FRAGMENT". Those look like someone typed the constant's name inside quotes instead of referring to it. The receiving side probably reads the extras through the real AbsActivity constants, whose values are almost certainly different strings. If so, the lookup misses, and OperateActivity falls back to its default theme with no entry fragment. The same pattern turns up in RecordManager with "RecordService.KEY_ACTION", so it is probably a repeated slip rather than something done on purpose.

The fix is to import AbsActivity and pass AbsActivity.KEY_ACTIVITY_THEME and AbsActivity.KEY_ENTRY_FRAGMENT directly. That keeps the sender and receiver tied to one definition, so they can't drift apart again. Copying the current string values into the guide would fix today's mismatch but break again if the constants change. The RecordManager calls get the same treatment. A test should check that the launched Intent carries the theme and fragment class name under the exact keys AbsActivity reads.